The concrete loader behind BaseNativeAdLoader is called NativeAdLoader2. That name suggests a leftover second draft, not the one implementation of AdLoader. It should carry a name that says what it is. Every place that builds it or mentions it in docs should follow, with no change in behaviour.

Today BaseNativeAdLoader checks the SDK init state and the space's frequency rules before a load. When the frequency rule fails it reports AdError.ERROR_FREQUENCY_LIMIT. Otherwise it builds a NativeAdLoader2 from the context, adConfig.getApiKey() and adFormat. It sets itself as load listener and calls loadAd with the init config, the config, adConfig and a new AdRequestContext. The "2" suffix says nothing useful, and the class is really the AdLoader implementation, so I am renaming it AdLoaderImpl. Its constructor signature stays the same. Only the class name changes, not its fields or what it does.

In this file, the construction site and the class Javadoc both have to name the new class. The variable is already typed as the AdLoader interface, so nothing else needs touching here. Other references to NativeAdLoader2 probably exist elsewhere, such as tests or keep rules, and still need a look. Since behaviour is unchanged, a test only has to confirm that a load still reaches the listener and that the frequency-limit path still fails with the same error.